TaggingInstructions, like several other views in the codebase, reaches its layout, view id and string resources through the single com.facebook.R class. The rest of the code it builds against refers to per-type resource classes. Other files are moving the same way. This one should match them so it compiles and resolves its resources consistently.

Right now TaggingInstructions imports com.facebook.R. It uses R.layout.tagging_instructions in setContentView, R.id.tag_instruction to find the instruction TextView, and R.string.photo_tag_friend_instructions in show(). Sibling files such as FlyoutHeaderView and SeekBarPlugin are being switched to import the per-type classes directly: R$id, R$layout, R$string, and where needed R$dimen, R$drawable and R$color. The nested-class form through R is probably not how these classes are exposed to this code, so I'm making the same switch here.

The fix is mechanical. I replace the one R import with exactly the three types this file uses, R$id, R$layout and R$string, and rewrite each reference to match. Behaviour stays the same. The constructor still inflates the same layout and wires the VisibilityAnimator with 150 and false. show() still re-reads the string on every call so it follows the current resources. No test really applies. Compiling is the check, along with confirming the view still inflates and shows the right instruction text.